The recipient picker in chat V2 only works when it is opened for an existing conversation. Its "add participants" button always tries to add the picked users to the conversation it was given, so the screen is useless for starting something new. Opened without a conversation, it should carry the picked users forward. For an ordinary chat they should go to the new-group screen, where the group is named and created. When the chat type is "broadcast" they should go to the broadcast composer instead. This lets users start groups and broadcasts from the picker, including via deeplink.

Right now the click handler on btn_add_participants always calls presenter.createGroup(conversationId, adapter.selectedUsers, 1). That assumes a conversation id came in with the intent. A deeplink to the recipients screen can now arrive with only a chat type in PARAM_CHAT_TYPE and no PARAM_CONVERSATION_ID. In that case the current code just makes a call with a null id, and the user has no way to move on to naming a group or writing a broadcast.

I'll branch on what the screen was opened with. If conversationId is present, I keep the existing add-to-conversation path unchanged. If the type is "broadcast", I start CreateBroadcastActivity. The broadcast composer probably has to handle "select all" paging, so it needs more than the current picks. I pass the included users, the excluded users and the adapter's excludeMode under the extra keys that screen probably reads; those names still need checking against the broadcast activity. Otherwise I start CreateGroupActivity with PARAM_PARTICIPANTS taken from selectedUsers and PARAM_CONVERSATION_TYPE set to 2, which is what that screen expects for a new group. I hand off through intents rather than calling the presenter from this screen, because naming and sending belong to the next screen. The order of checks matters: a conversation id wins over the chat type.

For the test, the group-creation flow should start from the deeplink to the recipients screen. It should tick two users and press the button, then build CreateGroupActivity from the started intent. It should check that both names show, then name the group and assert the POST body. Since the group screen now also makes other requests, the assertion should pick out the POST specifically rather than expect only one request.